On the customized feed, a tab rank row that carries only one of its two rankings shows that ranking under the wrong title. Weekly-only data appears as "最新人气榜" in the red style, and newest-only data appears as "周人气榜" in the grey-blue style. Each single ranking should show under its own title and colours, so users know which chart they are looking at.

In CustomizedAdapter, the single-ranking branch hides rightItem and fills leftItem, a RecyclerFooterBinding. When week_rank is non-null it sets emptyText to "最新人气榜" with #FF4343 on #FEEFEF. When only new_rank is non-null it sets "周人气榜" with #6C7F99 on #EEF3F7. The rank lists bound below each title look like the right data, so the fault is only that the two heading blocks are swapped. The fix is to exchange the title text, text colour and background colour between the week_rank and new_rank branches. I leave the adapter wiring, TabRankClick3 and the divider as they are. Restructuring the branch is more than the bug needs.

The test in MainJobsTest has to reach the weekly-only case from the existing backend data. It finds the TabRankItem row, reads its data, and nulls the new_rank field by reflection, since no setter is apparent. It then calls notifyItemChanged on that adapter position. It waits until the rebound holder's BaseDualItemBinding leftItem contains "周人气榜". The test probably assumes the fixture sends both ranks. Nulling new_rank leaves week_rank alone, which drives the rebind into the weekly branch. The position has to stay stable across the rebind.